Frames written to the OptiGrill leave out their CRC. A command that carries a checksum goes out as header and data only, so the grill receives incomplete frames. Every frame with a CRC should end with those CRC bytes. Frames without one should contain header and data only, with nothing after them.

In getBytesFromOptiGrillFrame the buffer size is data.length + 5 - (crc != null ? 2 : 0). With a CRC that gives room for only the 3 header bytes plus data. Without one it adds two extra zero bytes at the end. The CRC loop then compares the absolute writingIndex with crc.length. After the data loop, writingIndex is at least 3 + data.length, so for a short CRC the condition fails at once and nothing is copied. That is why a frame like 000122 goes out bare.

I'll size the buffer as data.length + 3 plus crc.length when a CRC exists. I'll also bound the loop by the offset into the CRC, writingIndex - 3 - data.length, not by the absolute index. This also copes with CRCs of any length, so I avoid hard-coding 2.

One side effect: null-CRC frames lose their two trailing zero bytes. I need to check that no caller depends on them.

The expected BLE writes in ConnectedApplianceTest and IotJobsTest must now include the trailing ffff. A test should pin the exact frame length and the CRC bytes.